When a picture is inserted into a document, its copy goes into a folder taken from the editor's current encoding setting, not into the session's temporary storage. Images should be copied into the session directory so the inserted picture points at a copy that actually exists.

Today `setTransform` builds `sourcePath` from `Quickword.getInstance().getCurrentEncoding()`, then "/", then the file name. It copies the chosen file there, and the picture points at that copy rather than the original. An accessor named for an encoding is the wrong source for a directory. I take the base directory from `TempStorage.getSessionDirectory()` instead, which ties the copy to the session's storage. I keep the path shape and the rule that a failed copy is only logged while insertion continues. The comment has to change too, so it names the session directory.

In the run-building part, I read the cursor run's character properties through `a_8()` instead of `getProperties()`. I pass them straight into the new `XCharacterRun` as before. The name `a_8` is unclear, but the image span editor now reads run properties through it as well. Other callers of `getCurrentEncoding` for paths probably need a look. A test should check that the copy lands under the session directory with the original file name. It should also check that insertion still completes when the copy fails, and that the new run carries the cursor run's properties.